The step player in run.sh can tap, type, go back and wait, but it cannot press the keyboard's action key (search, send, done) in a text field. Screens that act only on that key, such as a search box submitted from the keyboard, cannot be driven from a steps file or standard input. We need a step that submits a named field the way the user would.

AppHost reads each step line, splits it on spaces into p, and switches on p[0]. Tap, type, back and wait each call a matching Host method. Anything else prints "unknown step". So a flow that submits through the keyboard's action key stops at that point. Host is also getting an enter(idName) method. It finds the view, fails with a dump if the view is not a TextView, fires onEditorAction with the field's IME action (falling back to DONE), and settles. That means my part is only the wiring: a new "enter" case that passes p[1] to host.enter.

I also update the class Javadoc so the step list names `enter <id-name>` and notes that it is the keyboard's action key. The name is a single token, so it uses p[1] like type does, not substring like tap. A line of just "enter" would go out of bounds on p[1], the same as "type" or "wait" with no argument. I leave that as it is. A test should check that enter on a search field triggers its editor-action handler, and that using it on a non-text view fails with the dump.